Group prices below one yuan show without a leading zero in the collected-products list: a price of 0.5 appears as "¥.5". The price should read "¥0.5" and keep the current trimming (at most two decimals, no trailing zeros), consistent with the other product lists.

Right now `CollectProductItemHolder` formats `bean.getGroupPrice()` with a `DecimalFormat` built from "#.##". The "#" in the integer part makes the integer digit optional, so a value like 0.5 comes out as ".5", and the holder shows "¥.5". Switching the integer part to "0" forces at least one integer digit while leaving the "##" fraction alone. That keeps the documented behaviour: 12.50 still gives "12.5" and 9.0 still gives "9". I prefer this over reworking the code around `BigDecimal.stripTrailingZeros` or `String.format`, because the home, new, rank and group-list holders use the same pattern and should all produce identical strings.

`SpanUtils.applyRelativeSizeRange` runs from index 1 to `s.length()`, so only the "¥" stays at base size and the leading "0" is enlarged along with the rest of the number. The same fix belongs in the sibling holders, and any other "#.##" price formatters probably need a look too. A test should pin 0.5 to "¥0.5", 12.50 to "¥12.5" and 9.0 to "¥9".